On the release screen, some failures leave the user stuck or uninformed. When an upload fails with a network error, or the daily submit limit is hit, the loading dialog stays on screen behind the toast. When a photo cannot be processed, nothing tells the user. Checking permissions also pops the system request prompt as a side effect. Each of these should behave cleanly.

The permission helper builds mPermissionList. It returns true when the list is empty. Otherwise it calls ActivityCompat.requestPermissions with request code 1 before returning false, so a method that reads like a check also raises the system dialog. I want it to only report whether permissions are missing and leave the prompting to the caller. I still need to look at every caller that gets false and make sure it requests the permissions itself or otherwise handles it. Otherwise the prompt would never appear.

In the upload callback, the failure branch shows "网络开小差了，请重新拍照或选择" but never closes the progress dialog. The commit path has the same problem: when the count under the date-based key in SharedPreferenceUtil is at least 5, it shows "您提交的太频繁了，请明天再来吧" and the dialog stays up. I'll call dismissDialog() before each toast, since neither branch goes on to commitPTHS. In the image-compression catch block, the IOException is only printed, so I'll add a toast asking the user to retake the photo.

Tests should cover four things. The check returns false without prompting. The dialog is gone after a network failure. The dialog is gone when the limit is hit. A processing error shows the new message.